Avatar upload always goes to the fixed cloud policy URL and storage endpoint, so it cannot run against a local test server. When connect.server is set, both the upload policy and the object storage should point at that server. Otherwise the production endpoints stay in use.

Today the ImageUploader constructor builds MyOSSAuthCredentialsProvider with the constant POLICY_URL and hands the constant OSS_ENDPOINT to OSSClient. That means an avatar upload always reaches the real cloud. The account test wants to upload an avatar and then check that the local CloudServer stored the object and set portraiturl, so both endpoints need to follow the same setting. I read System.getProperty("connect.server") once. When it is null I keep POLICY_URL and OSS_ENDPOINT unchanged. When it is set I use server plus "aliyun/oss/policy" for the policy and the server itself as the endpoint.

The concatenation assumes the value ends with a slash. Other code that reads connect.server probably does the same, but that still needs a look. Some other part has to have the local server answer the policy path and accept object puts. The test should pin down result code 1000, a portraiturl under STORE_BASE_URL + AVATAR_PATH ending in "_" + sessionId + ".png", and a stored object under OSS_BUCKET.